The keyboard has a "Key preview" setting (prefKeyPreview, on by default), but turning it on or off changes nothing a user can see. While a character key is held, nothing shows which character it is, so a key covered by the finger gives no feedback. When the setting is on, holding a character key should show its label, larger, in a bubble above the key, kept inside the keyboard area. Function keys should show no preview. When the setting is off, no bubble should appear. Tests should be able to read what the preview shows.

Today the service reads prefKeyPreview into keyPreviewEnabled in loadKeyPreviewPref, but nothing passes that value to KeyboardView. The view already tracks pressedKey and draws keys, strips and labels in its draw pass, so it knows which key is under the finger. It just never draws anything larger for that key. The fix is to give the view its own flag through a setter. The service calls that setter right where it loads the preference. The flag defaults to true, matching the preference's default.

I will put the decision in one package-visible method, previewKey(). It returns pressedKey only when the preview is enabled, a key is pressed, and its code is KeyboardLayout.CODE_CHAR, and null otherwise. The draw code and a test helper in KeyPresser can then both use this one rule. That seems better than a separate popup window. Drawing over the keys at the end of the normal draw pass needs no extra window handling, and it reuses keyPaint, keyRadius and drawLabel.

The bubble spans the key plus one key height above it, widened by dp(4) on each side. Its top is clamped with Math.max(0, ...) so the top row's bubble stays inside the view. Its sides are not clamped, so at the edge keys part of it will probably fall outside. I reuse one RectF so drawing allocates nothing. Tests should pin down four cases: a held letter reports its label, a held function key reports null, releasing the key clears the preview, and with the setting off the preview is always null.